The smart-action list adapter no longer builds against the reworked host activity, and its row buttons do not target the row's own action. Activate, the enable switch, edit and delete all hand over an identifier written as `galberio.halibrary.Id`, which does not resolve to the action shown in that row. The zone and scene caption lookups also call host methods that no longer match the host's interface. Each row's controls should act on that row's action, and zone and scene names should still resolve, so users can run, toggle, edit and delete the action they tapped.

Today the adapter builds each row from a `SmartAction` and keeps it as `selectedAction`. The edit path already reads `selectedAction.myAlgorithmId` for the dialog arguments. Yet the activate click, the `onCheckedChanged` of the enable switch, the edit dialog's `mySmartActionId` and the delete dialog's `mySmartActionId` all pass `galberio.halibrary.Id`. It is unclear what that expression is meant to be. It is not the row's action id, and as a package-qualified name it probably does not compile at all. The right value is plainly `selectedAction.Id`. It is the same object whose algorithm id is already used beside it, so edit and delete open on the matching action.

The host activity is being reshaped into a cleaner set of abstract methods, for example `getIasZones`, `getCallbackStatus` and `clearAddDeviceDialog`. The adapter still calls `getIasZoneById`, `getSceneById` and `activateSmartAction`. I'll move these to the host's lookup and run methods, `findIasZone`, `findScene` and `runSmartAction`. I still need to confirm those are declared on the host under exactly those names and signatures, and that every concrete host, including the recording host used in tests, implements them. `setSmartActionEnabled` keeps its name, so only its argument changes.

I'm not reworking the anonymous listener's `init(SmartAction item)` pattern. The fix is confined to passing the correct id. The caption logic keeps its fallbacks. A null zone or scene still falls through to the `myEndPointsId == -1` branch. The ARM/DISARM zone and scene rows still hide the image and info views. The spinner swap after activation is left as it is.

A test should pin down what each control sends. Build the adapter over two actions with distinct ids, backed by a host that records calls, as the new `RecordingHost` does. Clicking activate on the second row should record a run call carrying that row's id. Toggling its switch should record `setSmartActionEnabled` with that id and the new checked state. Opening edit or delete should produce dialog arguments whose `mySmartActionId` equals the row's id. For captions, a zone or scene the host knows should show its name, for example the "Garden" zone or "Evening" scene the dialog test sets up. An id of -1 should take the fallback branch.